Logging across the app goes through a helper named AppLog2, so call sites use an awkward suffixed name. We want every caller, including the weekly ranking card, to use the plain AppLog name. Call behavior stays the same, and there should be one consistent logger name across the codebase.

Today the weekly ranking card imports AppLog2 from app.util2. It calls AppLog2.warn with "setReportDetail: detail is null." when the report is not in status one and no detail was supplied. It then returns early instead of binding the ranking. The monthly and weekly report layouts, adapters, fragments and controllers all follow the same pattern with warn, info and printf. The rename touches the whole codebase, not this one card.

My plan is to rename the logger class itself to AppLog in the same package, rather than add a forwarding alias. An alias would leave two names to choose from. So in this file I change the import and the single warn call, keeping the tag and message text exactly as they are. The status-one branch and the null-detail early return stay untouched. Every other caller has to move in the same step, or the build breaks, so I still need a project-wide search for leftover AppLog2 references. No behavioral test is needed; a clean compile is the real check.